Copying a restaurant list entry while supplying a new rating or a new list of dates does not work. If the copy is asked to take the rating or the dates from the caller rather than from the existing entry, it throws a null error instead of using the value passed in. A copy should keep whatever the caller supplies for any field it does not take from the original. The entry is also hard to read and to plug into map clustering. Its interfaces, map-position method and null-check helpers have unclear short names. It should use the standard clustering-item and identifiable contracts under readable names.

Right now `copy$default` takes a bitmask and, for bits 1, 2, 4 and 8, takes the restaurant item, rating, dates and coordinates from the existing entry. Bits 1 and 8 behave as expected: if the bit is clear, the argument passed in is kept. Bits 2 and 4 do not. Their `else` branches overwrite `rating` and `list` with null. A few lines later, the not-null check on "rating" or "dates" runs and throws. The Javadoc even says those two bits "must stay set", so a caller can never copy an entry with a fresh rating or a fresh dates list.

The cause is simply those two `else` branches. I'll delete them so that all four bits follow one rule: a set bit takes the field from `item`, and a clear bit keeps the argument. The rule in the comment gets rewritten to match. I'm not keeping the documented restriction and asking callers to work around it. The restriction exists only because of the bug. The constructor already enforces non-null rating and dates, so nothing is gained by forbidding callers to supply them. I'm also adding a plain static `copy` with the same parameters that delegates to `copy$default`. That gives callers a readable entry point without breaking anyone who already calls `copy$default`.

On edge cases: with a clear bit and a null argument for rating or dates, the not-null check still throws. That is right, because both are required. Coordinates have no check in this method, so a clear bit 8 with a null argument still produces an entry with null coordinates, the same as before. `Objects.requireNonNull(item)` still runs only after the bit handling, so a null `item` with a set bit fails on the field access first. That ordering stays as it is. The selected flag is not passed to the constructor, so a copy starts with its default, as the class comment implies.

The rest is naming. The class implements two interfaces with unclear names, plus methods `a()` and `b()`. They become `com.google.maps.android.clustering.ClusterItem` and `app.model.Identifiable`. `a()` becomes `getSnippet()`, still returning an empty string, and `b()` becomes `getPosition()`, still building a `LatLng` from `restaurantItem.coordinates`. The null-check and equality helpers move to `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. `toString` builds its text with a plain `StringBuilder`, and the output stays the same. The same helper renaming is happening in the places view and the search presenter. I still need to check every caller that reached this class through the old interface types or called `a()` and `b()`, such as the map and clustering code. Those callers have to switch to the new names or they won't compile.

The parcel code only changes its helper call. The creator still reads fields in the same order that `writeToParcel` writes them. `equals` still compares the same four fields and ignores the selected flag.

Tests should cover copying with a mask that leaves bit 2 clear and a new rating: the result carries that rating and the other fields come from the original. The same check with bit 4 clear covers a new dates list. A mask of 15 should give an entry equal to the original. A clear bit with a null rating should still throw. Beyond that, a parcel round trip should produce an equal entry, `getPosition()` should return the restaurant's latitude and longitude, and `getSnippet()` should return an empty string.